The cleanup of temporary image files in FileUploader's background coroutine does not compile. Its early exits name a `launch` label, but the block is started through CoroutineLauncher.launchOn. The cleanup should build again and still stop early when storage or files are unavailable.

The cleanup block runs inside CoroutineLauncher.launchOn(Dispatchers.IO) { ... }. It exits early in three places. The first is when external storage is not mounted, which logs a warning. The second is when getExternalFilesDir for DIRECTORY_PICTURES returns null. The third is when listFiles() returns null. All three use return@launch. A labelled return in Kotlin has to name the function the lambda is passed to, which here is launchOn, so the `launch` label does not resolve. That label probably dates from when this code called a plain launch. Any other lambdas in this class or its callers that were moved over to launchOn probably have the same problem and need a look.

The narrowest fix is to change each label to return@launchOn. That keeps the control flow the same: each early exit leaves only the coroutine body. I prefer it to giving the lambda an explicit label or restructuring it with nested ifs, because it touches nothing else. The filter on FILE_PREFIX and the per-file deletion loop stay exactly as they are. Beyond compiling, a test should confirm that an unmounted or null directory ends the block without touching any files.